The infinite-scroll listener on the choose-effect screen calls helpers whose names are unclear (the null checks, the adapter's "more pages" query, and the text-reading helper), while the neighbouring fragment and adapters now use readable Kotlin runtime and domain names. It should match them so the load-more path is understandable and still builds, with no change in behaviour.

Today onLoadMore fetches the adapter through ChooseEffectFragment.getAdapter. If that is null it calls i_2.s("adapter"), which is probably the uninitialized-property failure, and then assigns null. Otherwise it asks hasMore(). When that is true, it takes the view model, reads searchInput from the CoinListBinding, null-checks it with i_2.e and "binding.edtSearch", and passes TextFormatter.getText$default(…, false, 2, null) to loadMoreEffects. The fragment and adapters are moving from the od.i_2 helpers to kotlin.jvm.internal.Intrinsics, so keeping the old import here probably leaves this class on a dead path. I map each call to its Intrinsics equivalent and use the adapter's and formatter's clearer method names. I still need to confirm those names exist on EffectListAdapter and TextFormatter, and that the arguments stay the same.

This is a rename only. The null-adapter branch still throws before the null assignment, the search text is forwarded unchanged, and the default-argument mask stays 2. A test should check that loadMoreEffects runs only when the adapter reports more pages, that it receives the current search text, and that a missing adapter raises the uninitialized-property error.